The list screens build their request payloads in a local map that is named `obj` everywhere: the shipping orders screen, the resource list, staff billing detail and staff settlement. The name says nothing about what the map holds, and it reads like a loose Object. Inside `handleMessage(Message msg)` it also sits next to the unrelated `msg.obj`, which makes those blocks harder to follow. I'd like the map to have a name that says it is the data going into "postdata", used the same way across these screens. The requests sent to the server must not change at all.

Every request builder in ShippingOrdersActivity does the same thing. It creates a `HashMap<String, Object>`, puts the paging or lookup fields into it, serializes it with `JSON.toJSONString`, and stores the result under "postdata" in a `DewellRequestParams`. This happens in the resume reload, `getAllDeliveryList`, the pull-up and pull-down handlers, and `showShippingDispatch`. The paging fields are `fromRow` and `toRow`, and `showShippingDispatch` sends `transId` and `initWeght`. Every one of these maps is called `obj`. The sibling activities follow the same pattern: ResourceListActivity's `searchParams`, StaffSettleListActivity's `rows`, and the three builders in StaffBillingDetailActivity, which go through `ConfigUtil.gainPostdata` rather than calling JSON directly.

The problem is only readability. `obj` gives no hint that the map is the body of the request. The pull handlers make it worse because they run inside `handleMessage(Message msg)`, where `msg.obj` is also in reach. Seeing a bare `obj` there makes me stop and check which one is meant. I want to rename the local to `dataMap` in every one of these builders so the name says what the map is and the screens read alike.

One option is to go further and fold the four near-identical paging blocks in ShippingOrdersActivity into a helper, as ResourceListActivity and StaffSettleListActivity already do with their `searchParams` and `rows` methods. I'm not doing that here. The pull-down block picks `toRow` with its own condition, the pull-up block takes `fromRow` from `adapter.getCount()`, and `showShippingDispatch` sends different keys entirely. A helper would mean restructuring those branches and their comments, which is a behavioral refactor. Keeping this to a rename lets it be checked by reading alone.

What has to stay exactly as it is: every map key, including the spelling `initWeght`, which the server probably expects as written. Also the value expressions, such as `resourceOrd.getInitWeight().doubleValue()`, `adapter.getCount()`, `OFFSET` and `SIZE`. The pull-down branch must still send `toRow` as `adapter.getCount()` when that is greater than `SIZE`, and `SIZE` otherwise. The choice of serializer per file also stays: `JSON.toJSONString` in ShippingOrdersActivity and ResourceListActivity, `ConfigUtil.gainPostdata` in the other two. The existing comments about paging and the date range belong next to the same statements after the rename.

The edge case I need to check is shadowing. Several builders live inside anonymous `Handler` and `OnClickListener` classes. I should confirm there is no field or enclosing local already called `dataMap` in these classes that the new name would hide or clash with. The `final DewellRequestParams param` in the pull-down handler keeps its name and is untouched. I also need to catch every use inside each method, including the final `put("postdata", …)` line, or the code will not compile.

For testing there is nothing new to exercise. The useful check is that the serialized "postdata" string for each call is byte-for-byte the same as before. A test that stubs `httpClient` and captures the params from `myOrderList`, `getDispatch`, `getStaffBillList` and the resource and settlement queries should pin that down. It should assert the exact `fromRow` and `toRow` values for a first load, for a pull-up with some number of rows already shown, and for a pull-down both above and below `SIZE`. It should also check that `transId` and `initWeght` are present for the dispatch lookup.